In the editor screen, a state change such as moving the scale slider should not redraw the composition at once. It should mark the composition as needing work and redraw on the next display frame, batching writes into one recomposition per frame. The frame loop should also stop when the activity is destroyed, so it does not keep running.

The new test drives the scale slider's onValueChange with 1.5 and expects that the "サイズ 1.50" label is not yet in the node tree right after the write. It should appear only after the main looper idles, with the recomposer's changeCount rising by exactly one. So today a state write probably recomposes synchronously, or there is no frame-driven loop at all. What I want is a write that only reports the composition as changed, with the recomposer applying pending changes in the Choreographer's next frame callback. Tying recomposition to frames, instead of recomposing inside the write, coalesces several writes into one pass and keeps work off the writer's call stack.

The recomposer exposes changeCount and a loop that can be cancelled. I need to check how EditorActivity owns its composer and composition, and make onDestroy cancel that loop, so that after controller.destroy() loop.isCancelled() is true. Edge cases are two writes in one frame, which should still count as a single change, and frames arriving after cancellation, which must do nothing. The test uses a full ActivityController lifecycle, so it exercises both setup and destroy.